The PDF417 writer is built on its own set of barcode types: its own writer interface, bit grid, format enum, hint keys and encoder classes. These run parallel to the ZXing library the project already uses. Code that expects a ZXing `Writer` and a `BitMatrix` cannot use it, and its output cannot go straight to ZXing readers. The PDF417 writer should work as a standard ZXing writer, both with and without a hints map, just like the QR writer, so the two barcodes can be produced, handled and verified the same way.

Right now `Pdf417Writer` implements `CodeWriter` and returns a `BitGrid`. It checks the format against `CodeFormat.PDF_417` and reads its options from a map keyed by `EncodeOption`. The work is done by a `Pdf417Encoder` through `generate`, and the size limits come from a `Pdf417Dimensions` via `getMaxColumns`/`getMinColumns`. The file already throws ZXing's `WriterException`, so the project depends on ZXing but keeps a second, nearly identical vocabulary next to it. Because of that split, a caller holding a ZXing `Writer`, `BarcodeFormat` or `EncodeHintType` cannot reach this class without translating.

I could wrap the class in an adapter that converts `BitGrid` into `BitMatrix` and maps the hint keys. That doubles the surface and leaves two enums to keep in sync. The simpler fix is to build on ZXing's own types: implement `Writer`, return `BitMatrix`, test against `BarcodeFormat.PDF_417`, key hints by `EncodeHintType`, and drive ZXing's `PDF417` encoder with its `Compaction` and `Dimensions`. The QR writer is getting the same treatment, with its unclear single-letter types replaced by the ZXing ones, so both writers will share one contract.

ZXing's `Writer` also requires the four-argument `encode`. I'll add it and have it pass `null` hints to the full overload. The existing `hints != null` guard already covers that, so the defaults apply: a margin of 30 and an error-correction level of 2. A few names change along with the types. `generate` becomes `generateBarcodeLogic`, and the dimension getters become `getMaxCols`/`getMinCols`, while `getMaxRows`/`getMinRows` keep their names. `buildMatrix` builds a `BitMatrix` of the codeword width and height plus twice the margin and clears it, which ZXing's class supports. I don't plan to change the scaling done through `getScaledMatrix(1, 4)` or the sizing logic after it.

The hint handling should behave exactly as it does now. Values are read through `toString`, so strings and boxed numbers both work. An unknown compaction name makes `Compaction.valueOf` throw `IllegalArgumentException`. A dimensions hint that isn't a `Dimensions` fails on the cast. Margin and error-correction values go through `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. The character set goes through `Charset.forName`. Any other format still gets the "Can only encode PDF_417" `IllegalArgumentException`.

Other code probably still refers to `CodeWriter`, `BitGrid` or `EncodeOption` when it calls this writer. Those call sites need a look and should switch to the ZXing types. The old barcode classes may then be unused, which I'll also check before deciding whether to drop them.

Tests should use a real decode to pin the behavior down. A wide 400×200 request for "VIP-12345" through the hint-less overload should give a matrix wider than it is tall, and ZXing's `PDF417Reader` should read back the same text. For that I can reuse a helper that turns a `BitMatrix` into a `BinaryBitmap`, probably shared with the QR writer's test. A tall 200×400 request with `MARGIN` 5 should come out taller than wide. Its enclosing rectangle should start at (5, 5) and span the width and height minus 10, which confirms the margin frames the symbol on every side. Passing `BarcodeFormat.QR_CODE` should throw `IllegalArgumentException`.